The public methods of DovilaApi carry an unexplained "2" suffix: transCommand2, initAudio2, uninitAudio2, changeBaudrate2, changeSampleRate2, setCmdPrefix2 and the other setters. Their own log messages already announce them as transCommand(...), initAudio(), changeBaudrate(...) and so on, and methods like initSdk and setRecordingEnabled have no suffix. This makes the API confusing to call and the logs misleading. The methods should be reachable as DovilaApi.transCommand, initAudio, uninitAudio, changeBaudrate, changeSampleRate, setCmdPrefix, setPreLength, setEndLength, setTimeOut, setMinAvailableAmplitude and setFileSaveMode. DovilaSdkInterface must keep working against those names, with no change in behaviour.

Today DovilaSdkInterface is a thin wrapper. Its static methods forward to DovilaApi through names like transCommand2, initAudio2, uninitAudio2, changeBaudrate2, setPreLength2, setCmdPrefix2, setEndLength2, setMinAvailableAmplitude2, setTimeOut2 and setFileSaveMode2. Most of them wrap the call in a try/catch that logs through SdkLogger and returns false. changeBaudrate also stores the new rate only when the driver returns true. The wrapper's own methods already use plain names, and so do the Logger2.debug strings inside DovilaApi, such as " call initAudio()" and " call changeBaudrate(...)". Only the DovilaApi method names carry the suffix. Nothing in the code explains it.

The fix is a straight rename. Each suffixed method in DovilaApi gets the plain name its log line already uses, and every call site follows. Inside DovilaApi that includes the internal calls. initSdk calls setEncodePreLength and, on a repeated call, changeBaudrate and changeSampleRate. changeSampleRate calls uninitAudio before it asks the driver to switch rate. In DovilaSdkInterface I update transCommand, initAudio, uninitAudio, changeBaudrate, setPreLength, setCmdPrefix (both in its own setter and in the SDK init block), setEndLength, setMinAvailableAmplitude, setTimeOut and setFileSaveMode.

I could keep the suffixed names as deprecated aliases that forward to the new ones. That would spare any outside caller a compile break. It would also leave two names for each entry point, which is the confusion this change removes. The wrapper's own method names do not change, and those are what most callers use, so I rename outright. Before settling that, I still need to search the project for any other caller of the "2" names, DovilaApi or elsewhere, such as other helpers, tests or reflection-based lookups.

A rename can break quietly through overloads. If DovilaApi already has a method with one of the plain names and the same parameter types, the rename collides and fails to compile. If the parameter types differ, calls could bind to a different overload without any error. I need to check that none of the plain names is already taken. setPreLength, setEndLength, setTimeOut and setFileSaveMode have to be renamed in DovilaApi too, and I confirm their signatures still match the int arguments the wrapper passes. setEncodePreLength is internal but gets the same treatment for consistency.

Behaviour should stay exactly the same. The transCommand loop in the wrapper still treats a zero or negative result as the error code to return. changeBaudrate in the wrapper still updates the stored rate only on success. The SDK init block still calls initSdk with baudRate 3 and sampleRate 44100, turns on the command prefix and recording, and sets file save mode 0. changeSampleRate still calls uninitAudio before touching the driver. I leave the bodies alone and change only names.

For tests, the main check is that the project compiles with no reference to any of the suffixed names. Beyond that, a test calling DovilaSdkInterface.setPreLength, setEndLength, setTimeOut, setMinAvailableAmplitude and setCmdPrefix should see them return true. Where the fields can be read back, it should check that AudioConfig.flagN and connectTimeoutMs hold the values passed. A test of changeSampleRate should confirm audio is uninitialised first, so the uninitAudio rename is wired to the right method.